In CoinEntity the spring fields and the method that aims them have misleading names. The springs are called xSpring and ySpring, yet both move only on y: the first lifts the coin by one coin height and the second brings it back. The aiming method is called updatePosition, but it changes no position. PlayerEntity has the same problem. Readers of the coin pop-up code get the wrong idea from these names. I want names that say what each spring and the method really do, with no change in behaviour.

Right now CoinEntity holds two MoveAnimation springs, both with a 0.12 duration, named xSpring and ySpring. The method updatePosition copies the current position into offset, shifts it by minus height on y, and sets the first spring from position to offset and the second from offset back to position. Its own Javadoc already says that one spring "goes there" and the other "comes back". Neither spring is tied to an axis, and the method aims the springs without touching the position. The names do not fit the behaviour, which makes the code hard to read.

I'm renaming the pair to riseSpring and fallSpring, because they are triggered together on AttackController and run the coin up and then back down. updatePosition becomes aimSprings, which is the word the existing comments already use ("re-aims the springs"). I keep the offset field, the durations and the order of triggering as they are. This is a rename and nothing more. The Javadoc is updated to use the new spring names. The call in the setup path, which still runs before the position is set, and the call in activateCoin both switch to aimSprings. I'm leaving the existing comment in activateCoin about the coin being counted twice when it is called directly. PlayerEntity gets the same treatment: riseSpring, fallSpring and winSpring, with updateCamera becoming aimDeathSprings. The two entities should read the same way.

Since the springs and CoinEntity's aiming method are private members, the only call sites I need to fix for them are inside each class. For the public updateCamera on PlayerEntity, I still need to check callers in other files. A test does not need new behaviour. It only needs to confirm that an activated coin still rises by one coin height, returns to its start, and raises the coin count by one.